The authentication screen crashes on some profile responses. If the "sex" field is missing, or holds something other than 0 or 1, the code throws instead of leaving the sex label alone. Returning to the screen can also fail when the WeChat service has never been set up. The screen should tolerate these cases and keep its current display.

In the profile callback I turn "sex" into an index with Integer.parseInt(jo.getString("sex")). When the key is absent, getString returns null, and parseInt then throws before my later null check ever runs. When the key is present but holds "2" or anything else outside the two-entry sexa array, sexa[sex] throws an index error. Reading the value with jo.getInteger("sex") gives me null for a missing key and still accepts the string "2". So I guard the lookup with a non-null check plus a bound of 0 to below sexa.length. In both bad cases the label keeps whatever it already showed.

Separately, LoginActivity.wxService is a static field that is probably null when the user never went through WeChat login. I add a null check before calling isAuthenticated(). The test should send one answer with no sex and one with "2" after a valid "女" answer, and confirm the label still reads "女" and nothing throws.